The availability/recovery resource report data class carries some needless code that trips up readers and static analysis. An event table is built and then thrown away right away when the reader's result is assigned. Values pulled out of the state mapper tables are cast to Float only to be added straight into untyped Vectors, where the cast does nothing. The same kind of boxing clutter appears in the reporting data reader's seconds calculation. I'd like this tidied up so the code says what it means. The produced timeline rows and computed values must stay exactly the same.

In the report data method, allEvents is first set to a new Hashtable and then at once overwritten with the result of reportingDataReader.getEEZCommonEvents. That first object is never used. It is a wasted allocation, and it suggests to a reader that an empty table might be a fallback, which it is not. I'll declare the variable and assign the reader's result in one statement. If getEEZCommonEvents can return null, that behaviour stays as it is today, because the empty table never survived to be used anyway.

In the timeline-building section, every row is a raw Vector holding the Calendar element and then the two values looked up from stateMapperOS and stateMapperDS by the current or previous OS/DS state. Each lookup is wrapped in a (Float) cast. Vector.add on a raw Vector takes Object, so the cast adds nothing at compile time. At runtime it only makes the checkcast happen earlier than it otherwise would. Dropping it leaves the same objects in the same positions. A null result from a missing mapping is still added as null, because casting null never throws. The one change is that a non-Float value in the mappers would no longer fail right here. If someone depends on that check, the consumers of these rows will fail later, at the point where they cast. That is probably acceptable, since the mappers are presumably built with Float values. Before I rely on it, I should look at where stateMapperOS and stateMapperDS are filled. I could convert the whole thing to generics as an alternative, but that would ripple into the return type and into every caller, which is more than this cleanup calls for.

The related reader computes secondsDifference by wrapping a long in new Long(...).intValue(). I'll swap that for a plain (int) narrowing cast. The value does not change, including the wraparound for very long spans that the comment there mentions, and it avoids allocating a deprecated boxed Long.

A test should build a small interval with a few state transitions. It should check that every row keeps its order and holds a Calendar followed by the same OS and DS values as before. That includes the extra closing row added at the second point in the timeline. It should also confirm that secondsDifference for one day stays 86400.